The admin users screen, along with settings, admin metrics, results and event detail, cannot get its view model from Hilt. Those view models use constructor injection but are not registered as Hilt view models, so obtaining them through the Hilt view-model factory is expected to fail. Each screen should receive its view model with dependencies such as AdminApi supplied.

AdminUsersViewModel already has an @Inject constructor that takes AdminApi and extends ViewModel. Without @HiltViewModel, though, Hilt does not generate the binding its view-model factory needs. So hiltViewModel() probably fails at runtime when the screen opens, or the screen falls back on the default factory, which cannot supply the constructor argument. The fix is the annotation plus its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would also work, but it duplicates what Hilt generates and goes against the constructor injection already in place.

The same gap exists in SettingsViewModel, AdminMetricsViewModel, ResultsViewModel and EventDetailViewModel, so they all get the annotation together. I still need to check that the hosting activity is annotated @AndroidEntryPoint and that the composables use hiltViewModel(). A test should resolve each view model through Hilt and confirm it builds with its dependencies injected.